The view models still accept a project-local DisposableBag for paginator setup, while the rest of the code is moving to RxJava's own disposable container. The album detail view model's paginator setup should take the standard RxJava type, so callers pass one consistent type across screens.

MusicAlbumDetailViewModel.initPaginator currently takes a DisposableBag. It null-checks it through NullChecks.checkParameter and then hands it, along with the load function, loading action, callbacks and page size, straight to paginator.init. The constructor path calls it with the inherited disposables field. Sibling view models, such as the artist detail, library and playlist ones and PartnerViewModel, are switching that parameter and their local variables to io.reactivex.disposables.CompositeDisposable. This one has to follow, or the types will no longer line up.

The fix is only a type swap in the import and the signature. The null check and the forwarding stay exactly as they are. I am not wrapping or adapting the old bag, because that would keep two container types alive. Elsewhere I still need to confirm that BaseViewModel's disposables field and paginator.init's parameter are now CompositeDisposable, because if either still expects DisposableBag this will not compile. A test should pin down that a null argument still throws and that the same instance reaches the paginator.